View lookups throughout the app still cast the result of findViewById and similar helpers to the concrete view type, for example in VideoChooseDialog's gallery RecyclerView and empty ViewStub. The casts are redundant noise that lint flags. We want them gone everywhere so the view-binding code is cleaner.

In VideoChooseDialog.initViews, recyclerView is assigned from a (RecyclerView) cast on findViewById(R.id.gallery_view), and emptyViewStub from a (ViewStub) cast on findViewById(R.id.vs_empty). With a compile SDK where findViewById is generic (returning T extends View), the cast carries no meaning, because the target type is inferred from the field. So I can drop both casts and nothing changes at runtime. The unchecked cast still happens implicitly, so a wrong id or type would fail the same way as before.

The same pattern appears across the codebase. RefreshFragment, PublishVideoDialog, CropDialog, ShareDialog, BelvaLinHeaderView and the adapter view holders all need the same treatment. ShareDialog's findView helper presumably already has a generic signature; that needs a quick check before removing its casts. A chained call with no assignment target would still need a cast or an explicit type argument, but none of these sites are chained. The change is purely a compile-time cleanup, so a successful build plus a smoke run that opens these dialogs and lists is enough. No behaviour test applies.